The test comments in the YouzanGoodAcitivity tests begin with a "Job 95:" prefix. That is a work-tracking label, not a description of behaviour. It dates the comments and means nothing to later readers. The comments should describe only what each test checks.

Two comments sit above the test methods. One is above showsTheProductAndAsksService, which covers the product page loading in place, service opening the chat, and a swipe up hiding the service button. The other is above sharesTheProductShownIntoAChat, which covers the share item, the platforms, and a chat share. Both begin with "Job 95:". That prefix ties the comments to a task label instead of to behaviour. The rest of each sentence already says what the test pins down, so the label adds nothing for someone reading the test later.

The fix is to drop the prefix and keep the descriptive wording exactly as it is. The test bodies, assertions and setup, including AppRun.logIn and the launch calls, stay untouched. Since only comments change, no new test is needed. Other test files probably carry the same kind of prefix, and they likely need the same cleanup so the convention stays consistent. I still need to check those.